DetailsScreenContent3 gets its empty-slot sentinel from a separate ComposerDefaults helper rather than from Compose's own Composer. The sentinel should come straight from the runtime's Composer companion, as other composable lambdas in the project do, so the code reads consistently and stays tied to the real API.

Right now the invoke body reads `ComposerDefaults.Empty` from `compose.ComposerDefaults` and stores it in `empty`, which the remembered-value checks later compare against. Elsewhere in the codebase the same sentinel is read as `androidx.compose.runtime.Composer.Empty`, for example in ErrorRetryContent and HomeSectionLambda2. Several neighbouring files are also moving their receivers to real Compose types like ColumnScope, LazyItemScope and PaddingValues. This file is one of the few still going through an indirection, and it is unclear whether that helper's value really matches the runtime's.

I'll drop the `ComposerDefaults` import, import `Composer.Companion`, and read `Companion.Empty`. I could instead write `Composer.Empty` fully qualified, as the other files do. But `Composer` and `ComposerImpl` are already imported here, so a `Companion` import keeps the line short. Nothing else in the function should change. Afterwards I still need to check for leftover uses of `ComposerDefaults` across the project before it can go. Any test should confirm that `empty` is the same object as the runtime's `Composer.Empty`, so cached values are still recognised as uninitialised.